The helpers file for product pages and players does not build. Each helper exists both as an extension (such as Product.findWriter()) and as a plain function taking the receiver as a parameter. On the JVM the two forms get the same signature, so the compiler reports a declaration clash. Both forms should coexist so the project builds, and callers of either style should keep working.

Kotlin compiles a top-level extension like Product.findWriter() to a static method whose first parameter is the receiver. That gives findWriter(Product), which is exactly what the plain function findWriter(product: Product) compiles to. The same happens for ArrayList<Urls>.getUrlByQualityRate against getUrlByQualityRate(urls, qualityRate), and for Context.getAttrColor against getAttrColor(context, attr, default). It also happens for Response<T>.isLoading against isLoading(response), because the type parameter is erased. Kotlin source can tell these apart, but the bytecode cannot, so each pair is a platform declaration clash.

I could delete the plain wrappers, but they are probably there for callers that cannot use extension syntax, such as Java code or binding expressions. Renaming them in Kotlin would break existing Kotlin call sites. So I keep both Kotlin names and give each plain form its own JVM name with @JvmName, adding an "Of" suffix. The extensions keep their natural JVM names. Kotlin callers do not change at all. Any Java or layout-binding caller that reaches a plain form by its JVM name probably needs updating, and I still need to look for those. I will also add a short file comment explaining the naming so nobody removes the annotations later. The first check is that the module compiles. A small test should also confirm that each plain form returns the same result as its extension: the same attribute from findWriter, the matching Urls or null from getUrlByQualityRate, and true only for LOADING from isLoading.